The "my appointments" list no longer shows the right data. The appointment model now uses the server's own field names, but each row still reads it through the old accessors. As a result, the type badge (体验卡 / 积分返现), the booking time, the payment countdown, the "time left until service" text, the refusal text, and the service and project images and names are wrong or do not compile. Rows should read the current fields so every status shows correct information. The same alignment is needed in the project list, the shop order list, service selection and order confirmation.

In bind, MineAppointViewHolder reads ProjectAppoint through getType, getTime, getExpireTime, getServiceTime, getCancelBy, getServiceImgUrl, getProjectImgUrl and getProjectName. The model now follows the backend's naming, so those calls no longer match what it offers. The countdown is also started through a method called a, which is an unclear name for the countdown API. Its readable entry point is start.

The cause is a single renaming across the data layer, not a logic fault in this holder. I could add the old names back onto the model as thin aliases and leave the views alone. That would keep two vocabularies alive, though, and the sibling holders are being moved to the new names at the same time: MineProjectViewHolder to getSurNumber and getRefundMoney, ShopPayOrderViewHolder to goodsOrderList and leaveTime, and OrderActivity to getNumberKeep and getGoodsId. So I map each read directly. Type becomes getOrderType, the expiry timestamp becomes getLimitTimestamp, cancelBy becomes getRefuse, the images become getServiceThumbCover and getGoodsThumbCover, and the project name becomes getGoodsName. getServiceName stays as it is.

The time fields need the most care. The old code had two: getTime for the displayed text and getServiceTime for the service-time comparison. Both now map to getBookTime. In the "待服务" branch, the code parses it with Long.parseLong and multiplies by 1000L, so bookTime has to be a string of epoch seconds, exactly as the existing comment requires of serviceTime. tvTime, however, shows bookTime as it is, without formatting. If the server sends seconds, the row will show a bare number. MineProjectViewHolder formats its time with DateUtil.formatTimestamp, so this display still needs a look. I also need to confirm that bookTime really is the service time and not when the booking was made.

The countdown arithmetic stays the same: getLimitTimestamp times 1000L minus the current millis. A limit already in the past still gives a negative value. I should check what start does with a negative value, and confirm that getLimitTimestamp is in seconds. The existing comments still say expireTime, serviceTime and cancelBy, so they should be reworded to the new names to avoid confusion.

Behaviour on bad data is unchanged. A null getRefuse still throws at the switch on cancelBy. A null or non-numeric bookTime still throws NumberFormatException. Values other than STORE or SYSTEM still leave tvStatusContent untouched. I am not fixing those here. I only need to make sure the refuse field actually carries values like STORE and SYSTEM and not free-text reasons, or the switch will silently never match.

Other files have to move with this one: the ProjectAppoint model itself, the sibling holders, and OrderActivity's showOrder and createOrder calls. The bindData-to-bind renames in ShopPayOrderViewHolder and SelectServiceViewHolder suggest the base holder classes are changing too, so every subclass override needs checking. A test should bind one ProjectAppoint for each status and check several things: EXPERIENCE and CARD give the right badge text, a WAIT row starts a countdown from limitTimestamp, bookTime before and after now selects the right 待服务 message, STORE and SYSTEM refusals set their messages, and the images and names come from the thumb-cover and goods fields.